The filter model and the GL display-metrics helper live in packages with meaningless names, editor.p121g.p122a and ui.filter.p128a.p129a. Anyone reading or extending the filter menu, camera and photo-edit views can't tell what these packages hold. They should move to descriptive packages, with every caller, including this filter menu fragment, updated so the app still builds.

This fragment imports Filter from com.mirivo.skyoverlay.editor.p121g.p122a and DisplayMetricsHandler from com.mirivo.skyoverlay.editor.ui.filter.p128a.p129a. The names say nothing about what is inside, so they are hard to navigate. I'm moving Filter into editor.model.filter because it is plain model data. DisplayMetricsHandler goes to ui.filter.gl.common, next to the other shared GL helpers such as BitmapLoader and Repository that the new PhotoGLTView imports from there. I'm keeping the class names, which keeps the rename a pure move with no behaviour change. In this file only the two import lines change. None of the fragment's code needs to change.

The same import swap is needed everywhere the old packages are referenced. That includes the FilterMenuAdapter package, the photo-edit base MvpView and the camera view contract, and probably other files I still need to grep for. Anything that loads these classes by fully qualified name, such as reflection or serialization, needs a look too. There is no runtime behaviour to test. The check is that the project compiles and the filter menu still opens and applies filters.